The SIP and media setup in TupManager hard-codes several protocol values as bare literals: the session timer length, the "TLS" transport name, the upper audio port, the default and fallback audio codec lists, and the video and BFCP data codec payload. These values belong to the VoIP configuration, and having them scattered as magic numbers and strings makes them hard to find, easy to let drift from the rest of the configuration code, and risky to change. Please have this setup read them from the shared VoIP configuration definitions, with no change in behaviour.

Right now the TupManager configuration code fills in the SIP and audio/video call settings from a mix of voipConfig getters and inline literals. The session timer is set to 180 when both isSupport and isEnableSessionTimerCfg hold. The transport mode is 1 when getProtocolType() equals the string "TLS" and 0 otherwise. The audio port range runs from getMediaPort() to 65528. The audio codec list is "9,8,0,98,18", the AudioBandLimit uses "98,18" as its lowest codec set and "98,18,9,8,0" as its lower set, and both the video codec and the BFCP data codec are "106". Nothing here is broken. The problem is that these are configuration facts living as unnamed literals inside call-setup code.

I plan to read each value from the named fields on VOIPConfigParamsData: DEFAULT_SESSION_EXPIRES, TLS_PROTOCOL_TYPE, MAX_AUDIOPORT, DEFAULT_AUDIO_CODE, LOW_BANDWIDTH_AUDIO_CODE, ILBC_PRI_AUDIO_CODE, DEFAULT_VIDEO_CODE and DEFAULT_DATA_CODE. That class already holds the VoIP parameter data, so it is the natural home. Since this file is the only one changing, those fields probably exist there already. I still need to check each one against the literal it replaces: 180, "TLS", 65528, the two codec orderings, and "106" for both video and data. A quiet mismatch, such as a reordered codec string, would change codec negotiation priority without any visible error. I keep video and data as separate names even though both are "106" today, because they mean different things and could diverge later.

The other option would be private constants inside TupManager. That would name the values but keep them apart from the configuration class where the protocol type and related settings are defined, which is the drift I want to avoid. For the TLS check I keep the constant on the left of equals(). That way a null protocol type from getProtocolType() still gives 0 instead of throwing, exactly as the current literal-first comparison does.

This pass does not cover every number in the file. The video port upper bound of 65530, the bandwidth thresholds of 64 and 384, setVideoCoderQuality(2) and setEnvProductType(2) stay inline. Only the values with an obvious shared name get replaced now. Whether the rest deserve the same treatment can be decided separately. I should also update the nearby comments so they still describe the code: one still explains that the audio range runs up to 65528.

A test should pin down that the configured objects come out identical to before. The session time should be 180 when both flags are true. Transport mode should be 1 for "TLS", 0 for any other value, and 0 for null. The audio port range should end at 65528 and start at the media port. The audio codec, lowest and lower band-limit codec strings should match the old values byte for byte. The video and BFCP data codecs should both be "106". Asserting the literal values, not the constants, is what catches a wrong constant value.